The local variable names in `MyPortfolioMetals.listFromJson` are misleading. The result list is called `topUpList` though it holds portfolio metals, and a `JSONArray` is called `jsonObject`. The names should say what they hold, so readers of this and similar parsers are not misled. Behaviour must not change.

Today `listFromJson` starts with an empty `ArrayList` so that a missing or non-array "data" yields an empty list. It reads the array with `getJSONArray("data")` and lets Gson build the elements through a `TypeToken`. It swallows any `JSONException` and returns the list. The names are probably copied from another parser. `topUpList` has nothing to do with top-ups, and `jsonObject` holds an array. I rename them to `metals` and `dataArray` and leave everything else alone. That keeps the existing comments accurate, including the one about the empty list being the fallback.

I could rework this method to match the style in `FeatureList`, which assigns the empty list inside the catch. That adds churn for no gain, so I keep the same structure. The same copied names (`users`, `cardsList`, `linkedAccounts`, and a `JSONArray` called `jsonObject`) appear in the sibling list parsers and in one fragment, so I give those descriptive names in the same pass. Since this is purely a rename, a test only needs to check two things: an absent "data" key still returns an empty list, and a valid "data" array still comes back as `MyPortfolioMetals` instances rather than maps.